On the summary screen, the pull-to-refresh spinner does not follow the actual loading state of the summary requests, and when a request fails the user is told nothing. The spinner should show while any of the five summary requests is running and stop when all finish, and a failure should produce a short on-screen message, shown once.

Right now the fragment observes periodEnd, isGoalMissing, isRefreshing, deviceConnected and deviceStatus, and drops those observers in onStop. Nothing drives binding.refreshLayout.isRefreshing from the view model's loading flags. The view model has a switchMap chain, usersLoadingState, that is meant to fold every loading flag into one Boolean ending in AnyLoadingCombiner. But its steps go through LiveDataSwitcher and read usersLoading a second time, then weekActivityLoading and feedsLoading. So feedsUsersLoading, goalsLoading and summaryTodayLoading never feed in, and the result is wrong even if someone observes it. I'll move the steps to Transformations, point them at the right five flags, and expose the result as loadingEvent next to a new errorMessageEvent.

I'll keep the existing chain instead of rewriting it as a MediatorLiveData, because the pieces are already there. In the fragment, a plain Observer sets isRefreshing to loading == true, so a null counts as not loading. It goes through binding?. because the binding can be gone when a late value arrives. The error goes through EventObserver so the same message doesn't toast again after the fragment restarts, and Toast is guarded with context?.let.

Both observers need to be registered where the others are registered and removed in onStop, or they pile up and toasts repeat. The code that catches request failures and posts to errorMessageEvent still needs a look. Tests should check that the combined flag is true when any single flag is true and false only when all five are false, and that each error event shows exactly one toast.